The helper that hides the navigation bar and status bar only accepts an Activity. Screens whose window is not an Activity's, such as dialogs or floating windows, cannot go immersive through it. They need the same hiding, so the helper should work on any window.

Today DisplayUtils.hideBottomUIMenu takes an Activity. All it uses the Activity for is activity.getWindow(), then the decor view, where it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN. The Activity tie is the only reason a dialog's own window can't be made immersive. It is probably also why the dialog's decor view brings the system bars back over a full-screen room. I'll change the parameter to a Window and call window.getDecorView() directly. The flags stay the same. That drops the android.app.Activity import in favour of android.view.Window.

I considered adding an overload beside the Activity version. I'm not doing that, because the Activity version reduces to passing getWindow() and one path is simpler to keep. That means every existing caller has to change to pass activity.window, or the dialog's window, and I'll need to look each one up. A dialog's window exists from the moment the dialog is built, so callers can make the call even before it is shown. A test should check that the decor view of a given window ends up with exactly those three flags.